In the fight with Death, a hero who is already dead when a timer tick begins still gets struck again and still attacks during that tick. A hero killed by Death's strike also lands one last attack. Using a health potion when current health is already above the cap can lower the hero's health. Leaving the fight keeps the fight screen on the back stack with its timer still ticking, and the same happens after a rotation. A dead hero should act no more, and potions should never hurt. A screen that is left or recreated should leave no fight running.

In the timer task, the hero.isKilled() check at the start of each tick sets the DEAD status, shows the back button and calls timer.cancel(). But cancel() only stops later ticks. The rest of the current tick still runs. It rolls Death's strike, and then it calls hero.Attack() even when the strike just brought the hero to zero, as the existing comment admits. I will return right after timer.cancel() in the early check. I will also add an isKilled() guard just before attackpower is computed, so a hero killed mid-tick does not attack. I prefer early returns to wrapping the rest of the tick in an else block, because the tick body is long and the same pattern is needed in the other fight screens. The stale comments need rewording to match.

The potion handler adds 20 when difference is at least 20 and otherwise adds difference. If difference is negative, probably because health is above the cap, that subtracts health. Guarding the branch with difference > 0 makes a potion at zero or negative difference just use up the potion and save, with no health change.

The back-button handler starts the quest screen without finishing this one, so the fight activity stays alive. I will call finish() after startActivity. I will also override onDestroy to cancel the timer, which covers rotation recreating the activity too. The sibling fight screens need the same edits. A test should check that a dead hero's tick makes no strike or attack, that a potion never lowers health, and that destroying the activity stops the ticks.